The attribute-resolving helper for the number picker still loads colour lists and drawables, and builds text appearances, through the project's own compat classes: ResourceLoader for resources and ThemeOverlayContext for text appearances. We want it to rely on the AndroidX and Material Components equivalents, which handle resource inflation across API levels consistently with the rest of the app. That way the helper no longer depends on that homegrown compat layer. Behaviour must stay the same: fall back to the TypedArray's own value when an attribute is missing, its id is 0, or loading yields nothing.

Today AttributeResolver has three places that read a resource id from a TypedArray or TintTypedArray and load it. Two call ResourceLoader.getColorStateList, for numberPickerView_text_switchColor and a generic index. One calls ResourceLoader.getDrawable for numberPickerView_dropdownRadius. Each is guarded by hasValue and a non-zero id, and returns the loaded value only when it is non-null. Otherwise it falls through to the array's own lookup. resolveTextAppearance wraps a non-zero text appearance id in a ThemeOverlayContext and returns null otherwise.

I'm replacing the loader calls with AppCompatResources.getColorStateList and AppCompatResources.getDrawable. Their signatures match, a context and a resource id, so the surrounding guards and null checks stay exactly as they are. I'm keeping the null checks because getDrawable can return null. The javadoc's promise that we fall back when the loader returns null is still worth honouring. For text appearances, Material's TextAppearance takes a context and a style id and parses the text appearance attributes itself. I'd rather use that than keep the local wrapper alive just for this method. The return type of resolveTextAppearance therefore changes to TextAppearance, and it still returns null for an absent attribute or a zero id.

The risky part is the callers. Every place that consumed the ThemeOverlayContext returned here probably needs updating to read text size, colour and typeface from TextAppearance instead. I still need to check them all, along with any other users of compat.ResourceLoader, before that class can go. A test should pin down several things. A colour selector resource referenced by the attribute resolves to a non-null ColorStateList. A missing attribute falls back to the TypedArray's own colour list. A drawable reference resolves for the dropdown attribute. resolveTextAppearance returns null when the attribute is absent or 0, and a usable TextAppearance otherwise.